The class that asks the ad server for one ad's JSON has unreadable single-letter names: fields b, c, d, e and f, a method a() that starts the request, and a Callback interface with two overloads both called a. Because the overloads share a name, a reader cannot tell failure from success at the call site. Tests and adapters that implement or invoke the callback are hard to read. The wanted result is descriptive names for the fields, the start method and the two callback methods, with behaviour left exactly as it is.

Today ServerAdRequest keeps the callback in b, the index in c, the type in d, the requested count in e and the JSON request body in f. Its a() method hands the object to ClickHandler.executor. run() posts f as the body and then, on the main thread, calls b.a(c, d) when no JSON came back and b.a(json, c, d, e) otherwise. The Callback interface declares both as overloads of a, so the signature alone says which outcome a call reports. I am renaming these so the code says what it means: callback, index, type, requestedCount and params for the fields, start() for the launcher, and onFailed and onLoaded for the two callback methods.

I considered renaming only the private fields, which would keep the change local. That would leave the confusing overloads, though, and those are the part other code sees. Renaming the interface methods means every implementer and caller must follow. The test files already show a banner network cast to ServerAdRequest.Callback and a test calling a(json, 0, 3, 0) on MraidInterstitialAdapter2. Those become onLoaded. Other adapters that implement Callback, and any site that calls a() to start a request, probably exist too and need a project-wide search. A missed overload would fail to compile rather than misbehave quietly, which is reassuring. The parameter order of both callbacks stays as it is, so the arguments need no reordering.

Behaviour must not change. The same params object is serialized and written to the connection, and the null check on json still decides between the two paths. The tests should keep pinning the existing outcomes: the banner reply still loads with height 50, and the MRAID interstitial with empty markup still adds exactly one entry to secondaryList. The only difference is that they now call onLoaded.